Umeng page names and event IDs are typed as string literals in each screen, for example "CategoryPage", "HomePage" and "HomePageLoveClick". A typo in one onPageStart/onPageEnd pair, or an inconsistent rename, quietly breaks the analytics records. The names should be defined once and shared, so every screen reports consistent identifiers.

Right now the category pager fragment calls MobclickAgent.onPageStart("CategoryPage") in onResume and onPageEnd("CategoryPage") in onPause. The same literal is written twice, and the pattern repeats across the about, my-love, direction, search-key, home and web-view screens. Umeng pairs start and end by name. If either side drifts, the page duration is lost, and nothing at compile time catches it. I want one statics class, BaiLingWoStaticsUtil, holding the page names such as PAGE_CATEGORY and event IDs such as CLICK_HOME_PAGE_LOVE. Each call site then references the constant.

The constant values must equal the current literals exactly, so existing dashboards keep collecting under the same names. That includes the web-view activity's per-weight detail pages, whose start and end switches both need updating. The onResume/onPause fallback to App.sIntance when there is no activity stays as it is. A useful test checks that each constant matches its old string.